The six accessors on the nested key holder in AdConfig have numbered names that don't say what each value is for. Callers need names that say which part of an ad view each key corresponds to, so the config reads clearly where it is used.

Inside AdConfig there is a nested class holding six private strings, keyOne through keySix, each filled from StringFog.decrypt, with a getter per field named getKeyOne through getKeySix. The ordinal names carry no meaning. From how the values are used, each one probably marks a clickable region of an ad view: the whole view, the call-to-action, the media view, the title, the description and the icon, in that order. The getters will become clickViewAll, clickViewCta, clickViewMv, clickViewTitle, clickViewDescription and clickViewIcon.

I am keeping the private fields and their decrypt initializers exactly as they are. Renaming them would only churn the serialized shape, and nothing outside the class reads them directly. Every caller of the old getters has to move to the new names in the same change. Those call sites still need a look, because a stale reference will break the build. A test should check that each new accessor returns the field it used to expose, in the same order, so that no two keys get swapped by the rename.